The drawing and chart code uses misleading parameter names. DrawingRelationships names the drawing number `diagramId`, and elsewhere `drawingId` carries the chart number and a sheet object is called a path. This makes it easy to pass the wrong number. Each parameter should be named for what it holds.

In DrawingRelationships, getDrawingRelationshipsPath takes an int called diagramId and builds "drawing" + diagramId + ".xml" from it. The value is clearly the drawing number. addDrawingsRelationships passes it along next to chartId. The caller, DrawingCreator.addDrawing, makes the confusion worse: its parameter called drawingId is really the chart id forwarded as chartId. Elsewhere a ReportSheet is named sheetReportPath, ChartContentCreator's path parameter is really a sheet name, and ReportSheet's workbookPath is passed on as the language. Reading these signatures, someone could easily swap arguments.

I'm only renaming, so behaviour stays the same. diagramId becomes drawingId here and in DrawingCreator's getDrawingPath, addDrawing and removeDrawing. DrawingCreator's old drawingId becomes chartId, and its comments are fixed to match. The other misnamed parameters get renamed the same way. The argument order in every call stays as it is. I should still check whether removeDrawingsRelationships uses the same naming. Existing tests on the drawing paths, such as drawingN.xml, should pass unchanged.